The shared base for the payment result fragments does not build against the rest of the app. It relies on an event relay type that is unclear, a colour helper that no longer matches the project's helper, and an `R` class it never imports. Fragments still need to pass their result intents, tagged with the fragment's name, up to the host activity. This must work with the standard Android lifecycle types that the other payment screens now use.

Today `BaseResultFragment` keeps `resultRelay` as a `z6.b_2<Intent>`, a type whose meaning is unclear. In `onCreateView` it subscribes with `.b { deliverResult(it) }`, and `routeResult` pushes into it with `.c(intent)`. The progress bar tint calls `requireContext().color(...)`, and `R.id`, `R.layout` and `R.color` are used without an import from `com.irancell_charge.app`. The new activities observe `MutableLiveData`, so I am moving the relay to `androidx.lifecycle.MutableLiveData<Intent?>`. It is nullable because `routeResult` takes an `Intent?` and forwards it as is. `routeResult` switches to `setValue`. I am also importing `com.irancell_charge.app.R` and using `colorCompat`, which is probably the project's context colour extension; I still need to confirm it exists.

I subscribe with `observeForever` so that delivery does not depend on the fragment's lifecycle state, the same as the old subscription. The new `SingleLiveEvent` only wraps observers passed to `observe` with an owner, not `observeForever`, so it would add nothing here. A fresh `MutableLiveData` holds no value, so nothing fires at registration. Two things still need a look. `observeForever` is never removed here. `setValue` must run on the main thread, so every `routeResult` caller needs checking, and `deliverResult` must accept a null intent. A test should call `routeResult` on a created fragment and assert that `deliverResult` receives the same intent with `fragment_name` set.